AccountViewModel is wired to the wrong dependency for user data. Its `userRepository` is declared as the package-local `Dispatchers` type, yet the view model reads the logged-in user from it to decide KYC eligibility. It should get its user data from the application's user session, the same source the rest of the app uses.

Its feature-flag reads also use getter-call style. That no longer matches how the settings, features and visibility objects expose those values.

The goal is for the account screen to build and resolve through dependency injection again. KYC eligibility, fee-level loading and the feature toggles must behave exactly as before.

Today `AccountViewModel` takes `userRepository: Dispatchers` and calls `userRepository.getUserData()?.personType` inside `loadKycStatus`. `Dispatchers` is an unimported, package-local class registered as a factory in the service registrar. Nothing suggests it is meant to own user data, so I want the constructor to take `br.com.evlavan.core.session.UserSession`.

The other failures are in the feature reads. The code calls `settings.getFeatures().getKyc()`, `isFeeLevelEnabled()`, `isIn1888Enabled()`, `isCancelAccountEnabled()`, `isMgmEnabled()` and `isHelpCenterZendeskEnabled()`. It also calls `featureFlags.isVisible()` and `settings.isEnabledF2()`. These values are probably exposed as Kotlin properties now, so I'll switch to property access: `settings.features.kyc`, `settings.features.isFeeLevelEnabled`, and so on.

I considered the alternative of adding a `getUserData` to `Dispatchers`. I reject it because that would turn a misleadingly named type into a second source of session state. Retyping the parameter is the smaller, honest fix. It keeps the field name `userRepository`, so the call sites inside the class stay as they are.

`settings.isAemEnabled()` in `loadUserProfile` keeps its call form. I need to check whether it moved to a property too, or whether it really remains a function.

Behaviour must stay the same. In `loadKycStatus`, null user data still counts as eligible, because null is not equal to `PersonType.J`. Only the feature flag or person type J excludes a user. The eligibility value is still posted even when it is false.

In `loadFeeLevel`, the launch is still gated on the flag. A null fee level still posts nothing. The simple pass-throughs, `isBlocked`, `isAccountVerified`, `isMgmEnabled3` and the others, must keep returning the same boolean they read.

The Koin module building this view model has to change its positional `get<Dispatchers>()` to `get<br.com.evlavan.core.session.UserSession>()`. The fully qualified form is needed because that module may not import it. I also need to confirm that `UserSession` is actually declared somewhere in the injection graph. Otherwise resolution fails at runtime rather than at compile time. The `Dispatchers` registration in the service registrar can stay, since other consumers may rely on it; I'll check.

Tests should pin down `loadKycStatus` with a faked session and flags in three cases. With the flag on and null user data, the result is eligible. With person type J, it is ineligible. With the flag off, it is ineligible, and the false value is still posted. For `loadFeeLevel`, tests should cover the flag being off, meaning no fetch, and a null fetch result, meaning no post. Each toggle accessor should be checked to mirror its backing flag value.